Running one parameterised statement through DBConnection means building a list of rows by hand, wrapping a single list of values, at every call site. Single-row deletes, updates and inserts should be able to pass their bound values directly. That removes boilerplate and import clutter across many classes.

DBConnection.insertIntoTable(String, ArrayList<ArrayList<Object>>) takes a batch of rows and binds each inner list to the statement's ? marks. Most callers only run one statement with one set of values. So RemoveHighLight, RemoveBookMark, AddBookMark, Insert_App_Readr_Sett_Data and BookInformationInsert each build an outer ArrayList, add a single row and pass it in. Insert_App_Readr_Sett_Data even clears and refills the same list between two statements.

I'll add a varargs overload, insertIntoTable(String sql, Object... values). It wraps the values as one mutable row and delegates to the existing method. That way the binding logic and the 0/1 return value stay in one place and don't get copied. Overload resolution looks safe. An ArrayList<ArrayList<Object>> argument still matches the list version exactly. Varargs is only chosen in Java's last phase. One case still needs a look: a call with one Object-typed argument that happens to be a list would now bind to the varargs version. Every caller has to move to the new form and drop its unused ArrayList/Arrays imports. A test should check that the values bind to the ? marks in order and that the return matches the list form.